The click handler's onClick copies the action id and the fragment into throwaway locals with meaningless names before switching on the action id and casting the fragment. That noise makes the two click paths harder to read and review. The wanted outcome is that the handler reads directly from its own fields, with the same behaviour for both save paths.

Right now onClick copies this.actionId into a local i and this.fragment into baseBottomSheetDialogFragment, then switches on i. Case 0 casts the local to EditWciPassengerDataDialogFragment, shows its progress dialog and calls savePassengers. The default case casts it to EditPassengerDataDialogFragment and does the same through getProgressDialogLazy. Neither local is used anywhere except in the switch and those two casts. I'll switch on this.actionId and cast this.fragment directly, and drop both locals. Both fields are probably final and set once in the constructor, which still needs a look. If they are, reading them directly behaves the same as reading the copies.

I'm keeping the switch on the action id rather than splitting it into separate listener classes per fragment type. That would touch every caller and the constructor, which is more than this tidy-up needs. I'm also keeping the comment about the ClassCastException when actionId 0 is paired with the wrong fragment, because that pairing risk doesn't change. A test should click with actionId 0 on an EditWciPassengerDataDialogFragment, and with a non-zero id on an EditPassengerDataDialogFragment. Each should show its progress dialog and start the matching save call.